The RecyclerView adapters name the bind position parameter `i`, which makes the bind logic hard to read. In the select-list dialog especially, comparing `mPosition == i` hides that it is a row position. Rename the parameter to a descriptive name everywhere, with no change in behaviour.

In the select-list dialog's adapter, `onBindViewHolder` takes the row index as `i`. It uses that index to fetch the `ItemInfo` from `mData`, and again to decide whether the row gets the checked icon by comparing it with `mPosition`. With a bare `i`, a reader has to work out that this is the adapter position being matched against the selected position. I rename it to `position`, the name RecyclerView's own docs use. I considered leaving the name alone and adding a comment, but the rename makes the comparison read correctly on its own and costs nothing.

This is purely a local rename. The text colour choice based on `hasCloud` and the icon choice stay exactly the same. `LoginLogAdapter` and `SettingRecycleAdapter` use the same `i` convention, so I rename their parameter the same way to keep the adapters consistent. Nothing to test beyond the code compiling and rows binding as before.